The sign-in event store still validates its arguments through the old `common.Checks` helper. Related classes now go through the shared argument-check class in the connection package: the session params, the user info converter, provider user info, the long preference wrapper and the user session. This store should use that same shared helper, so that all argument validation across the auth code lives in one place and the old helper can eventually go away. The store's behaviour should not change. Each method must still reject empty keys and event ids exactly as it does today.

SessionStore keeps pending browser sign-in events in SharedPreferences, one preferences file per key. Its public entry points are saveRecaptchaEvent, saveEvent, popEvent and the synchronized block in the method near line 88. Each one starts by calling `Checks.checkNotEmpty` on its string arguments. The recaptcha, lookup and pop paths check `str` and `str2`. saveEvent checks `str`, `str2`, `str3` and `str7`. None of these calls use the return value; they only guard input.

The need is consistency, not a bug. Neighbouring classes such as SessionParams, ProviderUserInfo, UserSession and UserInfoConverter are moving from `common.Checks` to `app.connection.Preconditions`. LongPreference is also moving off a different helper, `ArgumentChecks.checkString`. If SessionStore keeps importing `common.Checks`, that package has to stay around for this one file. The simplest fix is to swap the import and call `Preconditions.checkNotEmpty` at the same places with the same arguments. I considered wrapping the checks in a local helper or merging them into one multi-argument call. That would change the structure for no gain and would differ from how the sibling classes are written, so I'm doing a straight substitution.

The edge case I care about is whether `Preconditions.checkNotEmpty` acts like `Checks.checkNotEmpty` on null and empty strings. That means the same exception type and the same acceptance of whitespace. The other classes already use its return value as the checked string, which suggests matching semantics, but I still need to confirm it in the helper itself. I'm leaving the order of checks alone, so clearPreferences in the save methods still runs only after every argument passes. The synchronization stays as it is. The preference key formats, such as the `EVENT_ID.%s.OPERATION` strings, are untouched as well.

I should search for any remaining imports of `common.Checks` before assuming the old helper can be deleted. A test should pin down that each public method still throws on an empty or null key or event id, and that nothing is written to preferences in that case. It should also check that a saved event can still be popped back intact with valid arguments.